The path accessor on `PathNode` is named `getPath2()`, which tells a reader nothing. It also sits right beside the inherited `getPath()` that it simply returns, so the two look like different things. Callers across the repository browser, the fetch and scan code, the drag-and-drop handling and the actions all use this unclear name. The accessor should get a name that says it returns the folder's repository path. Every caller should then read clearly, with behaviour unchanged.

In `PathNode`, `getPath2()` is final and only returns `this.getPath()`. The trailing digit gives no hint of why it exists or how it differs from `getPath()`, and it doesn't differ. In this browser class it is used in several places: to report the selected node's path, to find the previously selected node again after `setRoot` via `findNodeAt`, to compare a node's path string against the parent of a location in `revealLocation`, and as the current path that `findNodeAt` checks `commonPrefix` against. I want to rename it to `getFolderPath()`, since a `PathNode` is a `FolderTreeNode`. That keeps it as a separate typed accessor instead of making every caller switch to the inherited `getPath()`. Those callers would then depend on whatever `RepositoryEntry.getPath()` is declared to return, and it needs a check whether that is `RepoPath` or something broader.

This is a pure rename, so behaviour must stay the same. Every call site has to change together or the build breaks. That includes `EntryLocation`, `CreateDirectoryAction`, `TreeDropHandler`, `FetchOperation`, `DirectoryScanner`, `LoadCallback`, `ChildrenLoadListener` and `LoadRevisionsAction`, plus any other users the compiler flags. Nearby accessors with similar suffixes, such as `getRepositoryRoot2` and `getSession2`, are probably worth the same treatment while I'm there. No new test logic is needed. Existing tests should still pass: re-selecting a node after the root changes, `revealLocation` matching children, and `findNodeAt` returning null when there is no common prefix.